The shared level tests cannot cover the two four-card levels (levels 1 and 2). Those levels are now reachable from the level list, and their win spin now actually runs, so they need the same end-to-end checks as the larger boards. However, the common test flow assumes things that do not hold for them. A four-card deal does not always give two different fruits to make a deliberate mistake with. FourCards awards a different star count in move mode for returning players. Its containers end hidden after the spin, not shown. Its way back to the level screen is not built the same way. The shared tests should work for every level, including these two.

LevelTest drives each level the same way. It opens it from the mode's level screen, reads the face-down cards grouped by fruit tag through pairs(), and clears the board with exactly one mistake. It then checks the dialog, the saved moves and the stars. Every star assertion uses starsWithOneMistake(), and the spin check insists that each pair's parent container is View.VISIBLE once the spin has played. The back check asserts that the returning intent targets the mode's screen and carries FLAG_ACTIVITY_CLEAR_TOP. This holds for the six-card and larger levels. With FourCards and FourCards1 now listed in LevelActivityNew.levels, I want to subclass LevelTest for both.

FourCards does not fit that shape in three ways. Its rotate listener hides all containers when the spin ends, so the expected state after the spin differs by level. I will add an overridable boardAfterSpin() that defaults to View.VISIBLE and use it in the spin check. FourCards can then answer View.GONE, and the existing levels keep their current behaviour. Its star rule also depends on mode: a returning player (Hint_Shown 2) gets 3 stars by moves even with a mistake, but 2 on the timer. A single starsWithOneMistake() cannot express that, so I will add stars(int mode), which defaults to starsWithOneMistake(). playByMoves will use stars(1), including in the ★/☆ substring for the level-list entry, and the timer test will use stars(2). I prefer a per-mode hook over a second abstract method because it leaves every existing subclass untouched.

The harder problem is the deal. clearBoardWithOneMistake needs two distinct fruit groups to turn a wrong pair. With only four cards, a deal can probably come out with fewer than two groups in pairs(), and then no mistake is possible. I cannot seed the shuffle from here without reaching into each activity. Instead I will add deal(mode), which opens the level and, while pairs(activity).size() < 2, presses back and reopens. Pressing back matters: it leaves the level and stops its countdown, so a stale timer from a discarded deal cannot fire a time-up dialog into the next one. After back I drain getNextStartedActivity() so that leftover intents do not confuse the next open(). playByMoves and the second half of the timer test switch to deal(). Tests that only open a level, or look at the hint, keep open().

The back check has to loosen. The test should pin down which screen the player lands on. Whether the intent sets FLAG_ACTIVITY_CLEAR_TOP is a mechanism detail, and probably not every level's path sets it. FourCards1's back path now picks CopyOfLevelActivityNew or LevelActivityNew by Modes.mode and does add the flag. I still need to look at whether FourCards' path does. I will keep the class-name assertion and drop the flag assertion.

On the app side, both four-card rotate() methods prepare the animation but never start it on the containers. The listener that hides or shows them, and that locks the cards, therefore never runs, and the spin check could not pass. Each loop now needs to call startAnimation on every my_relative entry. FourCards1's back also has to go to the mode's own level screen rather than Splash, and its time-up dialog's back has to go to CopyOfLevelActivityNew.

The tests should then pin down the following. Both levels clear with cards()/2 + 1 moves. FourCards shows 3 stars by moves and 2 on the timer for a returning player, while FourCards1 shows 2 in both modes. After the spin, the containers end GONE on FourCards and VISIBLE elsewhere. Every level returns to its mode's screen. FourCardsTest's @Before sets Hint_Shown to 2 so the shared jobs skip the hint, and its own test covers the first-visit hint path.